Several views in the movie-detail and search screens set visibility with bare integers such as 8, 0 and 4, not Android's named visibility constants. A reader has to remember which number means hidden, and some files carry comments just to explain them. I want these calls, starting with the trailer video section of the teleplay detail components, to use the named constants so the intent is obvious on sight. What appears on screen must not change at all; this is a readability cleanup.

In MovieOnlyDetailVideoView the bind logic hides actionView and arrowView when getPagingTotal() is exactly 0 and shows them otherwise. For any total at or below 0 it disables titleLayout and hides the whole view; for a positive total it enables the header and shows the view. The setup code also hides bottomDivider. All of these pass 8 or 0 to setVisibility, and a comment is needed to decode them. Nothing is broken. The numbers are just opaque, and the same pattern runs through the sibling teleplay components and the search adapters and binders.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View. The values are identical, so behaviour cannot shift. That includes the odd split where a negative total leaves action and arrow visible while the parent view is gone, and the right button text that is still set when hidden. I keep those conditions exactly as they are. I leave setDividerVisible(8) alone for now. It is a project method, not the platform setter, and what its parameter means still needs a look before I rename anything there. The existing comments about 8 and 0 become partly redundant, but they still describe the zero-versus-nonpositive distinction, so they can stay.

The other components get the same treatment, including View.INVISIBLE in place of 4 in the search movie adapter. A test should bind totals of 0, a negative value and a positive value. It should check that the header, action, arrow and root visibility and the enabled state match what they were before.